The debug model store does nothing useful right now. Adding a model doesn't keep it, looking a model up by id always comes back empty, and asking the store to refresh, whether for the whole store or for one model, has no visible effect. The result is that registered debug entries never reach the debug panel. Adding models should actually hold on to them, lookup by id should find them, and a refresh should update the panel if it is already open or open it if it isn't. That makes the debug tools usable at all.

Right now `DebugModelStore` keeps a `models` list that nothing ever writes to. `addModel` only records two timestamps and returns. `getModelById` returns null without looking at anything. `refreshModel` and `refresh` also only take timestamps. The constructor gets a `Context` and throws it away. The timing checks compare the elapsed time against 1712717570038L, which no real call will ever exceed, so they don't affect anything. I'll leave them as they are and put the real work between the two timestamps.

For `addModel` I'll ignore null and otherwise append to the list. That way `getModelById` can do a linear scan that returns the first model whose `getId()` matches, or null when nothing matches. The store is small and only for debugging, so keeping an index isn't worth it. Duplicate ids are possible and the first match wins. For `refresh` I want to re-render the panel if it is already showing and open it if it isn't. I'll have `DebugPanelActivity` expose the currently shown instance through `getShown()` and a `render()` method, so that side also needs changes. `refreshModel` ignores its argument and does a full `refresh()`. Redrawing one row isn't worth the trouble yet.

Opening the panel from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`. I'll keep `getApplicationContext()` of the constructor argument instead of the raw context, because the store is a singleton and must not hold an Activity. `show()` is a new public method so callers can open the panel directly. One edge case: if `render()` is called off the main thread it may need posting to the UI thread, which I still need to check in the activity. Tests should cover these cases:
- a null model is skipped;
- an added model can be found by its id;
- an unknown id returns null;
- `refresh()` calls `render()` when a panel is shown and starts the activity when none is.